The exam list screen and the exam activity compare raw integers everywhere for exam status, title type, commitment state and simulation state (0 to 6 for status, 0 or 1 for the others). Only scattered comments say what each number means, and the comments are easy to misread. A wrong digit would compile silently and break which buttons, toasts and result layouts appear. These codes should have readable names, defined once on the exam model and used across the app. Every screen must keep behaving exactly as it does now for every code the server sends.

The adapter in ExamFragment reads model.getCurrExamStatus() many times and compares it against bare digits. The mock-test entry is visible and launchable for 0, 1 and 6, but only when showsimulation is true. The main button shows success for 4, ended for 5, not started for 6, complete for 2, failed for 3, "去考试" for 0 and "继续考试" for 1. The click path first checks face auth. It then sends status 3 straight to ExamActivity, blocks with a toast while getCommitment() is 0, reopens for 1 or 2, and for 0 clears local data and branches on getSimulation() == 0. getTitleType() == 1 combined with commitment 0 controls the pre-exam commitment entry in two places. The end-of-list check treats 1 as "still running". ExamActivity repeats 2, 3 and 4 for its result layout.

The meanings live in comments such as "4 success, 5 ended, 6 not started". Nothing ties those comments to the code. The same values appear in the fake-data builders too. So the real need is one source of truth with names a reader can trust.

I plan to add public static final int constants to ApplyExamModel and use them everywhere. The model is already imported and passed around, so it is the natural owner. The status values are EXAM_STATUS_READY 0, EXAM_STATUS_CONTINUE 1, EXAM_STATUS_COMPLETED 2, EXAM_STATUS_FAILED 3, EXAM_STATUS_SUCCESS 4, EXAM_STATUS_END 5 and EXAM_STATUS_NOT_START 6. The others are TYPE_TITLE 1, COMMIT_STATUS_UNSUBMIT 0, COMMIT_STATUS_SUBMITED 1, SIMU_STATUS_NOT 0 and SIMU_STATUS_READY 1. An enum would read better, but the getters return ints straight from the server model. Switching to an enum would mean touching parsing and every setter, and unknown codes would then need handling. Plain int constants keep every comparison and the JSON shape unchanged. The constant values still need to be added to the model file and checked against the server's definitions.

The replacement has to be purely mechanical. Each constant's value must match the literal it replaces, or a branch quietly changes. I have to keep the current order of checks. Status 3 is handled before the commitment check, and 4, 5 and 6 still fall through to nothing on the click path. Those behaviours stay as they are; this change only renames. The setters also get the names: setCommitment after signing, and setCurrExamStatus, setTitleType and setSimulation in the sample data builders. That way the test data speaks the same vocabulary. The Chinese inline comments can stay beside the names.

Outside this fragment, ExamActivity needs the ApplyExamModel import, and its two status checks need the same constants. I should also search the project for any other getCurrExamStatus(), getCommitment(), getTitleType() or getSimulation() comparisons against literals. Any that remain would reintroduce the problem.

A test should pin each constant to its numeric value, so an accidental edit to the model fails loudly. On the behaviour side, the mock-test entry should show only for READY, CONTINUE and NOT_START with showsimulation set. The button text and clickability for each of the seven statuses should be unchanged. The click path should reopen for CONTINUE and COMPLETED and clear data for READY. The commitment entry should show only when the title type is TYPE_TITLE and the commitment is unsubmitted. In ExamActivity, the result layout should appear only for SUCCESS, FAILED and COMPLETED.